Every time the quiz screen plays a clip, playMusic and playMusicFinish create a new MediaPlayer without freeing the old one, and leave the asset descriptor open. Over a session, players and file handles pile up until audio fails. Each playback should free what the previous one held.

Right now both methods assign a fresh MediaPlayer to mMediaPlayer and simply drop the reference to the previous one. The old native player is never released. The AssetFileDescriptor from getAssets().openFd is also never closed after setDataSource. Each tap therefore keeps one player and one open descriptor alive. I could make every caller release the player first, but the call sites are scattered and easy to miss. So I'll release the current mMediaPlayer inside the methods, just before replacing it. The same pattern is going into the sibling activities.

Some callers probably already release the player before calling here. A second release() on a released MediaPlayer should be harmless, but that is worth confirming. I also need to check that mMediaPlayer is never null on the first call, since the new release() would then throw. Closing afd right after setDataSource is fine because the player keeps its own reference to the file. A test should play many clips in a row and check that playback still works and that open descriptors do not keep growing.